Chat rows sometimes show the wrong sent time or a broken image. If a message's create time has no colon, the time label on either side is never set. It can then show stale text or whatever it held before. Such times should be shown as they are, and an empty time should be handled the same way. Image messages whose reported height is zero get a meaningless size. They should show as a square instead of collapsing or laying out wrongly.

In the binding for right-side and left-side messages, the time label is only set when `getCreatetime()` is non-empty and contains a colon. In that case it is cut at the last colon, so "10:15:30" becomes "10:15". Otherwise nothing is written to `tv_right_time` or `tv_left_time`. The holder is part of a list adapter, so the views are probably recycled. An untouched label would then keep the previous row's time. I'll add an else branch on each side that passes the raw create time to `setTextOrHide`. That covers both the no-colon case and the empty or null case. I expect `setTextOrHide` hides the view for empty text, but I still need to confirm how it treats null. I'm keeping the colon-trimming rule as it is and only filling the missing branch. Both sides need the same fix.

For images, `picWH` is width divided by height as floats. A zero height gives Infinity, or NaN when the width is also zero. The sizing logic only checks `picWH < 1` and then scales from `screenWdith`. So it probably produces a zero dimension, or NaN cast to int, in the other branch. I'll guard with `getResourceHeight() > 0` and fall back to a ratio of 1. That matches the initial `width = height = screenWdith` square. The same guard also covers a negative height. I'll update the comment above it to describe the square fallback.

Tests should cover these cases. A time of "10:15:30" still shows "10:15". A colon-free time like "yesterday" shows unchanged on both sides. An empty time leaves no stale text after rebinding. A 300x600 image gets 250x500 and an 800x400 image gets 500x250 under a 500px limit. A zero-height image comes out square at the limit.